In the trait pill layout composable, the two offsets used to work out which entry of listOfTraits goes into each row have uninformative names, counter1 and counter2. Neither one counts anything. One is a fixed shift taken when the liked indicator is shown, and the other is a shift that depends on where the interests entry sits. Anyone reading or changing the row-index arithmetic has to reverse-engineer what each number means. I want these values named for what they represent, with the comments updated to match. Behaviour and layout must stay exactly the same.

In TraitPills, inside the MutualFlowRow, two local integers drive the index arithmetic for rows 2 and later. The first, counter1, is 2 when showLikedIndicator is true and 0 otherwise. The comment above it says two traits stay at the top, so this is the number of list slots taken by the liked section. The second, counter2, is set by a when on indexOfInterest: 1 for index 0, 2 for index 1, 1 for index 2, and 0 for anything else. Its comment explains that it counts how many slots rows 0 to 2 used below their nominal two each, because the interests entry sits alone in its row. Row 2 uses counter2 for its non-liked branch as 4 - counter2 and 5 - counter2. Rows 3, 4 and 5 subtract both values from 6/7, 8/9 and 10/11.

The problem is naming only. "counter" suggests something that increments, but both values are constant offsets that get subtracted from a nominal index. The row-3 comment also has to say "minus counter1 for the liked shift and counter2 for the interests shift", which translates the names inline. That is a sign the names should carry that meaning themselves. I'll rename counter1 to likedShift and counter2 to interestsShift. The comment can then just say the fixed offsets are two slots per row minus likedShift and interestsShift.

I'm choosing a pure rename over restructuring. The repeated blocks in rows 3 to 5 could collapse into a computed base of 2 * row minus the two shifts, and the when could become an expression. Both would change the shape of the code and make review harder, while the actual complaint is readability of the names. Keeping the when with its assignment branches and the per-row blocks as they are means every expression stays arithmetically identical. The row-2 branches that use decrementForOne and decrementForLast aren't affected, because those names aren't in scope of this rename.

To be thorough, I need to replace every occurrence. That covers the declarations of counter1 and counter2, the four assignments of counter2, the row-2 firstTraitIndex and secondTraitIndex expressions, the six index expressions in rows 3 to 5, and the row-3 comment. A leftover reference would fail to compile, so the compiler catches misses. A stale mention in a comment wouldn't be caught, so I'll check the comments by eye. The names are local to the composable and shouldn't clash with anything, though it's worth a quick check that nothing else in the function already uses likedShift or interestsShift.

Since behaviour must not change, a test should pin down the indices each row renders across combinations of showLikedIndicator and indexOfInterest values 0, 1, 2 and beyond. The example in the comment is one such case: interests at index 1 with no liked indicator should put row 3 at index 4. A screenshot or compose test comparing rendered pills before and after would confirm the rename is neutral. The short-list cases, where the listOfTraits.size guards skip pills, should be covered too.